When a user taps a sub-field of a multi-signature form field, the selection frame appears shifted away from the tapped sub-field instead of outlining it. After that selection, later editing of the field also goes wrong, because the field it refers to is no longer the right one. The selection frame should sit exactly on the tapped sub-field, and editing should keep acting on the correct form field.

In the tap handler, `fieldRect` is converted to display coordinates with `viewCtrl.getRectF`, and `displaySubRect` is tested directly against the tapped `point` using `contains`. So `displaySubRect` is probably already in display coordinates. The code still builds `selectionRect` by adding `fieldRect.left/top` to `displaySubRect.left/top`, which counts the field origin twice and moves the frame right and down by the field's offset. The fix is to take the sub-field's own display rect for the selection's left and top and keep the width and height as they are. The comment above this block should say that the selection rect is the sub-field's own display rect.

The same branch also sets `editingFieldIndex = j`, the sub-field's position inside the field. Elsewhere `editingFieldIndex` is probably used as a form-level index, so after this assignment later lookups likely reach the wrong field. I'll drop that assignment so the index stays on the multi-sign field, while `formSubField` still records which sub-field is selected. Its other uses still need a check to confirm they expect a form-level index. A test should confirm that the selection rect equals `displaySubRect` for a field that does not sit at the page origin, and that `editingFieldIndex` is unchanged after a sub-field is selected.